The dialog fragments look up their layouts and view IDs through an `AppResources` class instead of the module's generated `R` class. The ClearHistoryDialog and its sibling dialogs should reference resources through `R`, matching standard Android resource access, so they resolve against the generated resource IDs.

ClearHistoryDialog currently imports `app.pub.identify.AppResources`. It uses `AppResources.id.tv_sure` and `AppResources.id.tv_cancel` in `bindViews`, and `AppResources.layout.pub_identify_4_dialog_fragment_clear_history_tip` in `getLayoutId`. The dialog needs these to resolve through the generated `R` class for its package. I could add or keep some wrapper class, but the field names under `id` and `layout` already match what `R` would expose. Swapping the import to `app.pub.identify.R` and changing each reference is the smallest change. Everything else in the dialog stays as it is.

The same pattern appears in other dialogs: SelectPicDialog, TransformLoadingDialog, ConfirmTipDialog, KnowTipDialog, the location-permission and thermal-image dialogs, and ClearHistoryTipDialogFragment. They live under different packages, so each must import the `R` for its own package. I should still check that the layout really contains `tv_sure` and `tv_cancel`. A test should inflate the dialog and confirm that both buttons are found and non-null.